The about-us screen, along with several other activities, still relies on home-grown injector and reactive wrappers: the `injector`/`injectorhost` fragment-injection interfaces and the `reactive`/`scheduler`/`disposable` types. The rest of the app is moving to standard Dagger Android injection and RxJava 2. While these screens keep the old types, their fragments can't be injected the way the app now expects, and the code stays inconsistent. The about-us activity should use the standard libraries and behave exactly as it does today.

Today `AboutUsActivity` implements a custom `HasFragmentInjector`. It holds a `DispatchingFragmentInjector<Fragment>` and exposes it through `getFragmentInjector()`. The feedback-email flow builds the email off the main thread with `Observable.fromCallable(this::buildFeedbackEmail)` on `IoScheduler.io()` and keeps the result in a `Subscription` field. Sibling activities such as `ClubActivity`, `ActiveSessionsActivity` and the settings screens are moving to `dagger.android.support.HasSupportFragmentInjector`. If this activity stays on the old interface, fragment injection probably won't find it as a host once the old types go.

The fix is to follow the same pattern as the siblings. The field becomes `DispatchingAndroidInjector<Fragment>`, and the override changes from `getFragmentInjector()` to `supportFragmentInjector()` returning `AndroidInjector<Fragment>`. The method has to be renamed, not just retyped, because the Dagger interface declares that name. The reactive side moves to RxJava 2: `io.reactivex.Observable`, `Schedulers.io()`, and a `Disposable` field. I could have kept thin adapter interfaces over Dagger to limit churn, but the sibling activities implement Dagger's types directly, so adapters would only add another layer to remove later.

The chain keeps its shape. The existing `dispose()` before resubscribing still fits a `Disposable`, `doFinally(progressDialog::dismiss)` still closes the dialog on success or error, and `subscribe(this::showShareChooser)` is unchanged. As far as these lines show, nothing moves the result back to the main thread before the share chooser is shown, and I should check whether that matters. The `Fragment` import should be the support-library one so it matches `HasSupportFragmentInjector`. That import and any module that registers this activity's injector probably need a look too. A test should confirm that a fragment attached to this activity gets its injected dependencies, and that the progress dialog is dismissed after the feedback email is built.